The ERS client's path encoding depends on a client-specific URL helper. We want it to use one shared utility in com.alvator.util for percent-encoding paths, so every caller encodes path segments the same way (UTF-8, spaces as %20) without a separate client-only copy.

ERSClient.encodeURL splits the URL on "/" and runs each piece through ClientURLUtil.encodePath, then joins the pieces back together with a StrBuffer. I want a single general-purpose helper that other code can share, instead of this client-specific one. The new URLUtil.encodePath percent-encodes each segment as UTF-8 with URLEncoder and turns the resulting "+" into "%20". It also keeps any '/' in its input. Since encodeURL has already split on "/", each piece holds no slash, so per-segment encoding is unchanged here. Swapping the import and the one call site is all this file needs.

Other callers of ClientURLUtil still need a look before it can be retired. Empty segments (leading, trailing or doubled slashes) should stay empty, and spaces and non-ASCII names should come out as %20 and UTF-8 escapes. A test should pin both of these down.